Today, FileApater's createTxtFile and createBinaryFile report success even when the write fails. If opening the file, reading the source stream or writing throws an IOException, the error is printed and the method still returns true. A caller that downloads an icon over a dropped connection is then told the file was saved. The output stream can also be left open after a failure. Both methods should return true only when the data was actually written, and false otherwise. Their documentation currently says they always return true, and it should say this instead.

In both createTxtFile and createBinaryFile, `result = true` is set after the try/catch, so it runs whether or not the catch fired. The catch only prints the stack trace, so an IOException from openFileOutput, from writeUTF or from inStream.read is swallowed and the method reports success. The streams are closed explicitly at the end of the try block, so a failure partway through skips those close calls and leaves fout open. getFileContent has the same pattern on the read side: it opens fin inside a plain try and probably skips the close on an exception.

The narrowest fix is to move `result = true` to the last statement of the try, after the closes, so it is reached only when everything succeeds. I also want to turn the stream acquisition into try-with-resources on fout, and on fin in getFileContent, so the underlying stream is closed on every path. I am keeping the explicit myOutStream.close() and fout.close() calls. Closing a stream twice is harmless, and the DataOutputStream wrapper has no buffer of its own to flush before the close. I could instead rethrow or wrap the exception, but callers expect a boolean, so returning false keeps the signature and lets them act on it.

The "createFile OK" log still runs on failure. That is cosmetic, and I am leaving it. inStream stays the caller's to close, as its comment already says. The javadoc for both methods changes from "always returns true" to "true on success, false on write failure". A test should pass createBinaryFile an InputStream whose read throws an IOException and assert that the result is false. The existing success-path assertions on sizes and deletion must keep passing. Callers that ignored the return value are probably unaffected, but any that branch on it still needs a look.